The bots' walking is split across two sets of state. AutoTravel sets Cell.autoMoveMode. AutoPlayManager sets Player.moveMode and Player.moveTargetX/Y, which the walker in ChatView never reads. So the auto-play bot's final approach to its point never happens. All bots should drive one shared "walk to point" state, so every bot ends its walk in the same way.

Today ChatView.update, once the path runs out, checks Cell.autoMoveMode == 9 and steps toward Cell.targetX/targetY. AutoTravel sets exactly those fields. AutoPlayManager instead writes Player.moveMode = 9 and Player.moveTargetX/Y, and Player.clearMove resets those same Player fields. The two bots use different flags, and only one of them is honoured by the walker. Rather than teach ChatView to read both sets, I'll keep a single source: Cell.state plus Cell.targetX/targetY. I'll drop Cell.autoMoveMode and the three Player statics. AutoTravel's three spots, AutoPlayManager's three spots and clearMove all move to the shared fields.

Because AutoPlayManager's targets may now be farther off than AutoTravel's, the straight-line step in ChatView should only fire within 2 * Config.tileSize of the target. Otherwise a bot with a null path would glide straight across the map. passGate is still skipped at path end while state is 9. I still need to check that nothing else uses Cell.state for another meaning.

Tests should pin down three things. A bot walk with no path, far from its target, doesn't move. A walk within two tiles steps in and resets state to 0. clearMove zeroes the Cell fields.